When WeChat returns a login or share result, WXEntryActivity can start in a process where WxInit has never run. WxInit.api is then null, and onCreate crashes before it can handle the intent. The activity should always handle the WeChat callback, even in a fresh process, so results reach the game reliably.

Right now onCreate records the activity in wxActivity and then calls WxInit.api.handleIntent straight away. It assumes WxInit has already set up the static api. That only holds if the Unity side called WxInit.Init earlier in the same process. If Android kills the app while the user is in WeChat and later restarts the process just for the callback, the static is null and the activity throws a NullPointerException. I'll check for null and, if it is null, create the API myself with WXAPIFactory.createWXAPI using the same APPID, without calling the full WxInit.Init. Init probably also registers with WeChat or touches Unity, and that isn't needed just to parse the reply intent. For this, APPID has to stop being private in WxInit.

The test should act like a new process. WeChatTest's answer helper should set WxInit.api to null instead of calling Init, then create the activity through Robolectric with the type, errCode and code extras. It should check that the intent is handled without a crash.